The order-job tests only cover the happy paths and the case where the backend refuses an action. Nothing checks how the loading screen and the confirm-arrival step behave when the backend cannot be reached at all. We want tests that take the backend down at these points. They should confirm that a failed photo upload closes its loading dialog and can then be retried, and that a failed arrival confirmation tells the driver about the connection error.

Today the loading test captures a camera shot, writes a fake JPEG into the external cache and feeds the result straight back. It then waits for the "确认装载成功" toast. The arrival test stops after the stale-state toast "当前状态不能执行该操作". Neither one exercises a dead backend. A dialog left stuck on a failed upload, or a silent failure on arrival, would go unnoticed. The other job tests are gaining the same kind of coverage by stopping BackendServer around one action and restarting it in a finally. I'll follow that pattern here so a failing assertion can't leave the server down for later tests.

For loading, I stop the server and deliver the camera result once. I then read the loading dialog off the activity by reflection through its field "mDailog"; the name is odd, but the test has to use it as it stands. I assert the dialog is showing and await its closing. After restarting, I deliver the same result again and keep the existing success assertions, which shows a retry works. For arrival, after the stale-state toast I stop the server, click btn_confirm_arrival again and await a toast containing "ConnectException". That probably matches how this screen reports a raw exception, unlike the "网络繁忙" message used on other screens. ReflectionHelpers needs importing.